The track screen needs its own map, and today nothing provides one. That map should show the base style and the track drawn in a chosen route colouring, or in the user's current colouring preference when none is given. It should also show places as dots and the point picked on the elevation chart. Taps on places and on empty map need to reach the screen. The camera should fit the route inside the areas that the header and the sheets cover.

In MapUtils, the code next to where the new entry point goes passes a colour mode straight through (the call that ends in track.colorHex and "#11111B"). The segmentColors helper below it colours each segment for SURFACE or GRADIENT. There is no entry point for the track screen that the new route destination can call. I need a composable-style static RouteScreen that forwards everything to TrackMapKt.TrackMap, plus the composer and 0 for both of its trailing ints. When bit 14 (16384) of defaults is set, it treats the colour mode as left out and passes null. TrackMap then falls back to the chosen mode from StyleDefaults.styleMode. I am not making the caller resolve the default itself, because the chosen mode is state that TrackMap already collects and reacts to.

I wrap the call in a restart group. When endRestartGroup returns a scope, I register a LayerUpdateAction that carries all the original arguments. It keeps the raw colorMode and the original changed and defaults values, not the resolved one, so a recomposition applies the same defaulting again. LayerUpdateAction needs a constructor with this signature, and I still need to check that one exists. A test should pin down two things. With bit 14 set, the route follows the preference even when a colorMode is supplied. With bit 14 clear, the explicit mode wins.